The APP command factory cannot parse three client commands: change password (0x58), forget password (0x60) and query list count (0x8F). It already handles the server replies on either side of each of these, but the client requests themselves are rejected. A parsed request should come back as the proper client command, carrying its protocol version and serial number like every other command the factory handles.

The factory switches on the command byte. For each known byte it builds the matching class, calls readBytes on the payload, and sets the version and serial with setVerAndSerNum. For 0x59, 0x61 and 0x90 it builds the server replies CMD59_ServerChangePwdResponse, CMD61_ServerForgetPwdResponse and CMD90_ServerRetrunListCount. There are no cases for the requests they answer: CMD58_ChangePwd, CMD60_ForgetPwd and CMD8F_QueryListCount. So a client that sends one of these requests cannot be decoded. I am adding the three cases beside their neighbours and using the same readBytes-then-setVerAndSerNum pattern. I keep the cases in the switch rather than adding a separate lookup, so all the byte dispatch stays in one place. 0x8F needs the (byte) cast like the other high bytes, or it will not match the signed byte value.

A few things need checking in the three command classes. Each needs a no-argument constructor and a readBytes that mirrors what it writes, and I should confirm these exist. The test should round-trip a CMD58_ChangePwd through the send-then-parse path and assert that it comes back as CMD58_ChangePwd. The other test changes are about device read/write and the 0D result, and they probably cover work done in other files. The parse tests for 0x60 and 0x8F can follow the same shape.